The code that binds a camera to each item's listeners in the favorites list carries a lot of clutter. Each listener is cast to a generic `SingleItemClickListener<Camera>` before `setT` is called on it. Those casts are noisy and may trigger unchecked-cast warnings. The binding should read plainly, one call per listener, and the behaviour should stay exactly the same.

When the favorites list binds a row, it sets the position on each listener. Then, for each of the seven listeners (expand, video, record, warning, top, favorite and map), it casts the listener to `SingleItemClickListener<Camera>` and calls `setT((Camera) camera)`. The same fields are already used directly for `setPos`, and the video, top and map fields are used directly for `setCamerList`. That suggests the declared types probably expose `setT` already, which would make the wrapper casts redundant. I still need to check each field's declaration to confirm that `setT` resolves without the cast. If any field is declared as a raw or different type, the call has to go through its real type, or the declaration has to be tightened. Simply dropping the cast is not enough in that case.

I am keeping the `(Camera) camera` argument cast, because `camera` may not be statically typed as `Camera` in this scope. Nothing changes at runtime: the same objects get the same `setT` calls in the same order, followed by the same `setCamerList` calls. The check is that the file compiles and that tapping each action on a row still acts on that row's camera.